The notifications screen opened from the side menu shows nothing. It never lists the passenger's notifications, so they cannot be read or opened. It should show each notification as a row, with its title and text, bold while unread. Tapping a row should open that notification's details.

Today NotificationsActivity builds its listAdapter field lazily as a plain lists.RecyclerAdapter over R.id.notifications_list. That base class probably only wraps the view and has no real way to render rows or report clicks. So when the list binding calls show with the items and a click consumer, nothing appears on screen. The fix is a notifications-specific subclass of RecyclerAdapter that the activity creates in its place. The subclass sets a LinearLayoutManager and an inner RecyclerView.Adapter on the view. Each row is a TextView showing the NotificationItem title, plus a newline and the description only when the description is not null. The typeface is bold when isRead is false. A row click passes its item to the stored consumer.

I keep it a subclass instead of teaching the generic RecyclerAdapter about NotificationItem, so the base stays generic. The show override clears the old rows and tolerates a null list. It also swaps in the new click consumer and calls notifyDataSetChanged. The activity then drops the lists.RecyclerAdapter import. A Robolectric test should cover the full path. Two backend notifications should appear newest first, and the first row's text should be "Rate your trip\nHow was your ride?". Clicking the second row should open NotificationDetailsActivity with its title and body, after which the backend should have it marked read.